The main activity's setup code is hard to read and maintain. It compares against bare numbers where named framework constants exist: the night mode value 1, API level 28 and the drawer gravity 8388611. Its error message hard-codes a numeric view id that can go stale when resources are regenerated. It also carries redundant temporary variables, unused locals and an unused import. Please tidy this code so its intent is obvious, without changing what the screen does: night mode, navigation, sign-out, the drawer and the error on a missing NavController should behave as today.

Right now `onCreate` checks `AppCompatDelegate.getDefaultNightMode() != 1`. It picks between `requireViewById` and `findViewById` with `Build.VERSION.SDK_INT >= 28`. Inside the drawer's item listener it calls `drawerLayout.closeDrawer(8388611)`. Each of these numbers has a named constant in the framework or support library: `AppCompatDelegate.MODE_NIGHT_NO`, `Build.VERSION_CODES.P` and `GravityCompat.START`. Each has the same value the code uses now, so using the names changes no behaviour. A reader no longer has to recall that 8388611 means the start edge or that 1 means forced light mode. `GravityCompat.START` also keeps the right-to-left meaning of "start". I need to bring in `androidx.core.view.GravityCompat` for it.

The message in the `IllegalStateException` thrown when `Navigation.findNavController` yields null has the literal 2131231016 baked in. Resource ids are generated at build time and can shift when resources are added or removed, so that literal can quietly stop matching the real view. Concatenating `R.id.nav_host` instead keeps the message true to whatever id the build produces. The text around it stays "Activity ... does not have a NavController set on", so anything that matches on the prefix is unaffected.

Several locals only add noise. `appBarConfiguration` is declared with no value, then assigned from `_appBarConfiguration` a few lines later. I can declare it once where the builder runs, with the same builder chain, the same `setOpenableLayout(drawerLayout)` and the same fallback listener that returns `alwaysFalseLambda.invoke()`. In the listener, the `onbordingFragment` and `personalInfoFragment` cases copy `navController` into `controller` and `navController2` before passing it to `NavigationUI.onNavDestinationSelected`. The captured `navController` can be used directly. Both branches also assign `int defaultItemId = MainActivity.noItemId` and never read it, so those lines go. With them gone, `noItemId` may have no readers left in this class. I should check whether anything else uses it before deciding whether it stays. That is a separate question, and I am not touching the field here.

The `java.lang.ref.WeakReference` import looks unused in this file. The night-mode block's comment talks about skipping cleared references, though, so I need to confirm the build still compiles once the import is gone. If that block names `WeakReference` directly, the import has to stay. I am leaving the comments alone. The night-mode comment still says "mode ... 1", which now reads a bit oddly beside the named constant, but that is wording, not behaviour.

Some edge cases should stay exactly as they are. Sign-out still runs before navigation in the onboarding case. If `onNavDestinationSelected` returns false, both cases still fall back to `onOptionsItemSelected`. The drawer still closes after every item, including ids without a case, and the listener still returns true. The API-level branch still flips at the same level, since P is 28.

Tests should show that this is behaviour-neutral. On an API 28+ device and on an older one, the activity should start and find the nav host. A missing NavController should raise `IllegalStateException` whose message ends in the current numeric value of `R.id.nav_host`. Selecting the personal-info item and the onboarding item should navigate, and the onboarding item should also leave FirebaseAuth signed out. After any item, the drawer should close from the start edge, which is worth checking in a right-to-left locale. The default night mode should end up as `MODE_NIGHT_NO` after `onCreate`.